The access-key DAO interface has parameter names and Javadoc that misdescribe what the lookups take. The single-string obterChaveAcesso is documented and named as an agency-number lookup, the two-argument overload calls its string a company code, gerarLoginChaveAcesso takes something called an agency/user number, and atualizarSenhaAcesso names its key object as if it were a password. Anyone reading the interface to call it gets the wrong idea of what to pass. The names and docs should say what the methods really expect, with no change in behaviour.

In IChaveAcessoDAO, obterChaveAcesso(String nuAgenciaOperadora) is documented as a lookup by agency number string. The two-argument overload calls its string codigoEmpresaOperante, and gerarLoginChaveAcesso takes agenciaNumeroUsuario. These values are probably a login, an e-mail and a user name, but I still need to confirm that against the queries in ChaveAcessoDAOImpl before I commit to the new names. atualizarSenhaAcesso takes a ChaveAcessoUsuario but calls it senhaAcesso, which suggests a bare password rather than the whole key record.

The fix is purely a matter of names. I rename the parameters to login, email, nomeUsuario and chaveAcessoUsuario, and I rewrite the interface Javadoc so the overload summary lists login, key, user, and e-mail plus document. The ChaveAcessoUsuario note will simply say the lookup is by login. Parameter names are not part of a Java signature. So overload resolution between obterChaveAcesso(String) and obterChaveAcesso(String, Documento) is untouched, and no caller needs to change. Implementations may keep their own parameter names, but I would rather align them so the confusion doesn't live on one layer down. The same clean-up belongs in nearby code: tipoAcesso becomes chaveAcesso in the service, chavePrivada in gravarChaveAcesso, tipoChave in atualizaTentativaAcesso, and a one-letter Empresa variable in ChaveAcessoServiceTest. The doc for validarDispositivoSeguranca also wrongly calls its int a company code.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles and the existing service tests still pass, which confirms the renames touched only names.